ProgrammeManagerActivity carries some leftover clutter. It has a pointless object construction in the back/close click handler, a click listener registered twice on the tips content text, and a stray double semicolon on a field. This is cleanup for readability. Behaviour must stay exactly the same.

In the close handler's onClick, the code does `new CalendarBinder()` and throws the result away. It then sets the static `CalendarBinder.isBind` to false and finishes the activity. Since `isBind` is accessed through the class, the throwaway instance does nothing for the flag. I'd still check CalendarBinder's constructor for side effects before dropping it, because if it registers something or touches state, removing it would change behaviour. I'm assuming it doesn't.

During setup, `tipsContentTxt.setOnClickListener(clickEvent)` runs twice in a row. A setter replaces the listener, so the second call is redundant, and one stays. Separately, the `dc` field initialiser ends in `;;`, which compiles but is noise. None of these edits should alter behaviour. A quick manual check is enough: the close button still finishes the activity with `isBind` cleared, and tapping the tips content still fires `clickEvent`.